GameCommentAdapter extends BaseQuickAdapter as a raw type, so it accepts any list item and its convert() takes a plain Object. A list holding the wrong item type compiles and only fails at runtime. The adapter should declare that its items are AllGameCommentResult.Result.Comment, so a wrong item type is caught when compiling.

Right now GameCommentAdapter extends the raw BaseQuickAdapter, and convert(BaseViewHolder, Object) casts every item to AllGameCommentResult.Result.Comment before handing it to bindComment. If anything else ends up in the data list, the mistake only shows at bind time as a ClassCastException. Other adapters in the project, such as FollowAdapter, FriendsAdapter, CommentAdapter and RebateRecordAdapter, get the same treatment in this pass. I'll parameterize the superclass as BaseQuickAdapter<AllGameCommentResult.Result.Comment, BaseViewHolder> and narrow convert's parameter to match. That is better than keeping the raw type and adding an instanceof guard, which would hide bad data rather than reject it.

The cast inside convert becomes redundant. I'll leave it for now because it does no harm. The constructor and any List field should probably take List<AllGameCommentResult.Result.Comment>, and that still needs a look. Call sites that build this adapter from raw or Object lists may now fail to compile and have to be typed to match. Compilation is the main check. A simple bind test should confirm that comments still render as before.